Several Compose lambdas in the app, such as the select-service title, subtitle and icons, load strings and drawables by hard-coded numeric resource ids. Those numbers are only valid for one generated resource table, so any resource change or new build can make them point at the wrong text or image, or crash. Every lookup should resolve to its named resource reliably, whatever the build.

Right now titleTextLambda, subtitleTextLambda, previewContentLambda and iconLambda pass raw integers to stringResource and painterResource. A comment even warns that the string must match the build's generated resource table. Those integers are assigned by aapt, and nothing keeps them stable once resources are added, removed or reordered. So the UI can quietly show the wrong string or icon. The fix is to import ru.evlarex.dorretro.R and refer to R.string.select_service_title, R.string.select_service_subtitle, R.drawable.ic_search_small and R.drawable.ic_select_service_search. That lets the compiler check the names and keeps the ids in sync. The now-stale comment about matching the table should probably be reworded too.

Swapping the numbers for other literals, or looking resources up by name at runtime, would keep the same fragility or add a runtime cost, so symbolic R references are the straightforward choice. The same pattern appears in other composable files, such as the onboarding, home search bar, diseases, geolocation and my-health buttons. The same id, 2131231333, recurs as ic_search_small across several of them, so I'll convert them all in one pass. Each name needs to be checked against the resource that id actually resolved to. A screenshot or UI test should confirm that each lambda still renders the expected text and icon.